The journal lesson editor is a shell today. It opens on an empty lesson and shows an empty list of marks and comments. It never loads the real lesson and cannot save anything. Teachers need to open a lesson and see its topic, date, description and attached files. They need to manage the homework tasks, where each task is due on one of the journal's upcoming lesson dates, and save the result. Editing should be allowed only when the screen allows it and the lesson isn't locked. Without this, lesson topics and homework can't be maintained from the app.

Right now the view contract has two content calls. `showLesson(title, date, description)` fills the header. `showMarks(items)` fills the list with lessonmarks.MarkItem and comments.CommentItem rows. The presenter only pushes an empty list to showMarks on first attach. The Moxy view state mirrors the interface: each command is recorded under AddToEndSingleStrategy and replayed when a view reattaches. Because of that, any change to the interface has to be matched here, or the view state won't compile against it.

The screen is turning into a lesson editor, not a marks list, so the contract needs to carry more. showLesson gains an `editable` flag and the lesson's `files` (entity.Attachment). The presenter computes editable from the screen params and the lesson's `locked` field, and the view probably uses it to decide whether fields and FABs respond. showMarks is replaced by `showTasks(tasks, dates, dateTexts)`. The presenter owns the task list and the sorted due dates, and it formats the date texts itself so the view only needs to fill a picker. I considered keeping showMarks next to showTasks, but the presenter stops producing mark rows, so a dead command would only be replayed for nothing.

In this class I add the two new fields to ShowLessonCommand. ShowMarksCommand becomes ShowTasksCommand, still keyed by method name with AddToEndSingleStrategy, so only the latest task list is replayed. The interface notes that the view changes the tasks in place. The presenter sends a fresh copy of the task list each time but reuses its own `dates` list. That means the replayed command shares objects with the presenter, which is fine because the presenter always sends a new command after every change. The other commands in the class, such as showProgress, should stay as they are, though I still need to look them over.

A test should check two things. A view attached after showLesson and showTasks must receive exactly the latest arguments, including editable and files. Repeated showTasks calls must collapse to one replayed command.